The globe's camera never moves on its own. The frame clock records each frame's time and always reports "no motion," so a requested fly-to never plays out. Each frame should step the camera toward the target place, report that it moved, and stop once it arrives.

Right now FrameClockState.advance only stores the frame time in lastFrameTime and returns false. The class comment says this is because DispatchFunction, the per-frame step built with this state, was still pending. So a fly-to set up by StationStore2.flyTo(yaw, pitch, zoom) leaves an animation pending that nothing ever advances. The fix is to have advance build DispatchFunction from this state and return its result as the moved flag, and to update the comment to match. I am not adding more timing logic inside advance, because the class is meant to be only the tracker, and the step measures elapsed time from lastFrameTime. What DispatchFunction does on the very first frame, when lastFrameTime is still 0, needs a look.

The test should start from known values for zoom, zoomTarget, yaw and pitch, then call flyTo(1, 0.5, 4). It then drives advance with frames 16 ms apart, capped at 200 iterations. Every frame should report motion, including the first at 1e9 ns. The test then checks that StationStore2.animation is cleared, that yaw and pitch land within 1e-4 of the targets, and that zoom lands within 1e-3.